The Best and New pages do not reuse what was already loaded. The app keeps paging for them in preferences and clears stored lists when that paging is over a day old or from another location, but a fresh, valid stored list is probably never what the user sees at start. Pull-to-refresh also seems not to update the page on screen. On start, the app should show the stored Best and New lists when they are still valid, and fetch and store them when they are not. Pulling to refresh should visibly reload the list and store the new first page.

Right now onCreate reads PGS_0 to PGS_2 from prefs and fills pageDataInfos from them. The value splits on underscores into time, location, type, index and total pages. An entry under 24 hours old for the current location restores the paging for that type. Any other entry calls deleteMainItemData for its type. Then net_getMainData runs off the UI thread, but all it does is warn with Warning_InternetConnect when there is no network. onPostExecute sets up the view pager, and itemLists[0] and itemLists[1] are never filled from storage. So the Best and New pages probably start empty and fetch again, even when a valid stored list and its paging exist. In getDataList, a forceReload assigns a new ArrayList to itemLists[position]. The page's adapter still holds the old list, so a pull-to-refresh fills a list nobody displays.

The plan has three parts. First, net_getMainData in the util class fetches the first page of Best and New synchronously wherever no stored list exists. That covers a first start, a stale entry that was just deleted, and probably a list cleared by a push. It stores those pages with their paging through a shared helper, insertMainPageData, which writes the PGS_<type> pref too. Second, onPostExecute loads the stored lists with getMainItemsData into itemLists[0] and itemLists[1]. Third, getDataList stores any first page it fetches through the same helper, so a reload replaces the stored list.

Ordering matters, so I am moving the pref-reading block into its own method, restorePageData, and calling it twice. The call in onCreate stays where it is, so stale rows are deleted before net_getMainData checks whether a list is empty. Otherwise a stale list would count as present and never be fetched. The second call goes in onPostExecute, after net_getMainData may have written new PGS entries. That way pageDataInfos picks up the paging of what was just fetched and load-more continues after the stored page. I could have net_getMainData hand its paging back to the activity directly. But it is a static utility that already writes prefs, and keeping the prefs as the single source keeps both paths consistent.

For the reload I am clearing the list in place instead of assigning a new one. The adapter keeps pointing at the same object, so notifyDataSetChanged shows the new items. A new list is still created when itemLists[position] is null. That matters because SparseArray.get returns null for a type with nothing stored, for example after a failed or offline fetch. Storing in getDataList happens only when pageDataInfos[position].getCurrentIndex() is 1. I still need to confirm when that index is advanced relative to this callback, so that only a first page is ever stored. A later load-more page must not overwrite the stored first page.

Edge cases: with no network, nothing is fetched and a missing list leaves itemLists null. I still need to check that the page then behaves as it did before. A server answer whose state is not "success" stores nothing. The third slot, index 2, is not touched by the new loading.

The tests should check several things. A first launch writes PGS_0 and PGS_1 in the expected form and stores twelve New items. The next launch shows a stored Best list that differs from the server's, and its currentIndex is 1. Triggering the refresh listener replaces what the adapter shows with the server list and also stores that list. A PGS_0 entry more than 24 hours old should make the next launch fetch and show the server list again.